Feedback that contains accented or other non-ASCII characters, such as "La canción se cortó", does not reach the backend as the user typed it. Form fields sent with a multipart request should keep their text intact so that feedback in Spanish and other languages arrives readable and matches what was written.

In MultipartRequest, every key in mParams becomes a part of the MultipartEntity through a StringBody built only from the string value. That constructor does not name a charset, so the text is probably encoded with a default that cannot represent characters like "ó". Accented letters then arrive mangled or replaced, and the server may not match the stored comment to what the user wrote. The fix is to pass Charset.forName("UTF-8") explicitly to each StringBody, which also makes the part state its charset. I prefer this to changing anything on the entity as a whole, because the loop already builds each text part and the charset belongs there. FileBody parts carry bytes, not text, so they stay as they are.

The catch for UnsupportedEncodingException can stay. The other StringBody constructor may still declare it, and I have not checked that, so I leave the multi-catch alone. A Charset object is resolved up front, so UTF-8 should not fail at run time. For testing, the feedback flow should send a comment with accents plus a unique suffix. The test should then check that the backend has the record under exactly that text, with the email field intact. Plain ASCII parameters should keep working as before.